The data-binding classes for the size-count dialog item and related popups resolve their default binding component through `androidx.databinding.f_2.g()`. This is an unclear, non-standard name, and it keeps these bindings tied to something other than the library's documented API. Every default `inflate` and `bind` overload should get its component from the standard data-binding entry point, so these classes build and read like ordinary data-binding code.

In `BaseDialogItemSizecountSecondBinding`, the three convenience overloads get their component from `f_2.g()` and pass it to the component-taking variant. Those are the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. The component-taking variants are marked `@Deprecated`. The import and a comment also refer to `f_2`. The data-binding library's public way to get the default component is `DataBindingUtil.getDefaultComponent()`. I'll switch the import to `DataBindingUtil`, call that method in all three overloads, and reword the comment so it names the real source. The delegation structure stays as it is. Only where the component comes from changes.

I won't add a local helper that wraps the call. The standard API is already the clear single point, and a wrapper would just add another odd name. The same pattern appears in `BasePopupTextMoreBinding`, `BaseItemRadioBinding`, and the several size-count table and linkage bindings, some of which use the fully qualified `androidx.databinding.f_2.g()`. All of them have to change together, and more files probably use it too. I'll search the project for any remaining `f_2` reference before treating the job as done. Several of those files still have comments naming `f_2.g()`, which need a look as well. A test should confirm that `inflate(inflater)` and `bind(view)` return a binding backed by the default component, which is null unless one has been set.